The Hilt base class for SplashFragment depends on helpers from a local `hilt` package for its component-holder interface, its unchecked cast and its state check. The other Hilt fragment bases, such as TestimonialsFragment and RootDetectionAlertDialog, are moving to Dagger Hilt's own internal helpers for the same three jobs. The splash base should do the same, so that every generated-style fragment base relies on one shared set of helpers. Injection and the onAttach guard against a different activity should behave exactly as they do now.

Right now Hilt_SplashFragment implements hilt.ComponentManagerHolder. In inject() it casts itself with hilt.Casts.unsafeCast before calling injectSplashFragment on the FragmentCImpl. In onAttach(Activity) it calls hilt.StateChecks.checkState to confirm that any existing componentContext belongs to the same activity. These three names are a local copy of what dagger.hilt.internal already offers as GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. Sibling bases like Hilt_TestimonialsFragment and Hilt_RootDetectionAlertDialog are being moved to those dagger types. A few others, such as the article fragment and the YouTube dialog, use a fully qualified `injection` package and are getting the same renames there.

I'll change the three imports and the three places that use them, and nothing else. The injected flag, the FragmentComponentManager.findActivity comparison and the exact "onAttach called multiple times with different Context!" message stay the same. I could keep the local `hilt` helpers and have them delegate, but that leaves two parallel APIs. Matching the other fragments in this same pass is cleaner.

One edge case needs care. The framework probably checks for the holder interface when it looks up a fragment's component, so SplashFragment has to implement the dagger interface and not only the local one. Otherwise the lookup could fail at runtime even though the code compiles. Once every base has moved, the `hilt` package may have no users left, and I need to check before removing it. A test should attach SplashFragment, confirm its fields are injected exactly once, and confirm that a second attach to a different activity still throws with the same message.